The community feed tests each repeat the same three or four lines to have a signed-in user post a work. Each copy builds a file URL under the test server's "files/" path, sends an upload request with that token and title, and asserts that it succeeded. Seven tests carry their own copy, and the file names drift from test to test ("w" + i, "row" + i, "ranked" + i, "counted"). The setup is noisy, hides what each test is about, and has to be edited in seven places if the upload request changes. Each test should state in one line that a user posts a titled work.

Right now every test in CommunityFeedTest that needs works in the feed builds them by hand. It forms a URL from server.baseUrl() plus "files/" plus some name and ".gif", builds an UploadBrivovanReq with that URL as both image fields, the title, the token and true for public, then calls uploadBrivovan and asserts isSuccess on blockingFirst. newestTabListsTwoPostedWorks, aWorksRowNamesItsLikesAndComments, the 24-work paging test, the square-tabs test, todayWeekAndMonthTabsEachShowTheirRanking, rankingsLayOutTheirRowsWhenTheyLoad and theRankingFillsThePageDownToTheBottomBar all repeat this. Some wrap it in a loop, some don't.

These copies differ only in the file name, and the file name isn't what any of these tests check. What they check is the title, the count, or the ordering. So I want one private helper, post(token, title), that names the file after the title and does the upload and assertion. Naming the file after the title keeps the URLs distinct per work, which the loops already had through their index suffix. A title like "Work 3" now gives "files/Work 3.gif" with a space in it. The "Cat walk" case in the first test already does exactly that against the same stub server. I'll keep that identical behaviour rather than encode anything. Counted and Ranked change from lowercase file names to capitalised ones. I'm fairly confident nothing asserts on those URLs, but the two row-layout tests are worth a glance after the change.

The helper creates its own AnimApi from UnsafeSslConfig.retrofit rather than taking one as a parameter. That keeps the call sites to a token and a title. Tests that still use api for other calls, like getRenlaVik, addLike and addChoiceness, keep their local. The three ranking tests whose only use of api was the upload lose that local entirely. I considered passing api in so the helper reuses it. But creating a Retrofit proxy is cheap, and the one-argument-fewer call reads better in the one-line loops. I also thought about a helper that posts n works at once. The titles vary ("Work " + i, "Row " + i, "Ranked " + i, fixed names), though, so a per-work call with the loop at the call site stays clearer.

The assertion stays inside the helper. A failed upload still fails the test at setup, right where it happened, instead of later as a confusing missing row. The helper's doc comment should say that the file is named after the title, because that's the only nonobvious choice.

Nothing outside this test class calls into it, so there's nothing else to update here. Sibling tests are getting the same treatment in parallel. ActivityDetailTest gets a hostedActivity helper, UploadActivityTest a signedInWithAnActivity setup, and EditorRulesTest a layerList opener. This change is just the feed tests' share of that cleanup.

Since this is purely a refactor of test setup, the pin is the existing tests themselves. All seven should pass unchanged in what they assert, with the same number of works posted in the same order. For the paging test, that means 24 works ending up listed and marked choice. For the ranking layout, it means 23 rows, and 6 for the fill test. If any ordering or count shifts, the helper has changed behaviour and I've done something wrong.